The health challenge screen takes the user's current level from the wrong profile field. So the highlighted level is not the account's actual challenge level, including after a change is synced back from the server. The screen should show and update from the real challenge level.

Right now `profileLevel` is initialised from `getSharedHelper().level`. It is read again from the same field when a "user/profile/get" response arrives. `selectedLevel` starts equal to it. The challenge level the account actually holds is probably `healthScores.cLevel`, since the new test picks a level and expects `healthScores.cLevel` to reach 2 and the stored user's `health.clevel` to match. Reading `level` means the screen starts on the wrong level. The profile refresh after a pick would not reflect the new challenge level either.

The fix is to read `healthScores.cLevel` in both places: the field initialiser and the profile-get callback. A single source avoids the two drifting apart. The health evaluation screen shows the same level label, so it needs the same switch. A test should drive the hub to the challenge screen, choose a level in the popup, confirm, and then assert that both the local `cLevel` and the server record hold the chosen value.